The home screen fragment uses several names that don't say what they hold. The dot indicator layout's width is kept in a field called bmpW, as if it were a bitmap. The loops over hot, video, common and bottom head news call each item aNew. The touch-intercept override calls its drag amount distanceX, while the tab-content fragment uses a different name for the same value. I'd like these names to describe what they actually are and to match across the fragments, so the code is easier to read. Behaviour must not change at all.

Right now the fragment reads mHeadDotLayout.getWidth() into a private int named bmpW. It then computes offset as (screenW / 3 - bmpW) / 2 from the display metrics. The comment next to that read already says the width may still be 0 before layout, which gives an offset of screenW / 6. The trouble is that bmpW suggests a bitmap width, and the only hint at its declaration that it is the dot layout's width is the trailing Chinese comment. I'll rename it dotLayoutWidth at the declaration near offset and at both uses. The field is private, so nothing outside this class can refer to it. The arithmetic and the point where the width is read stay exactly as they are. I'm only changing the name, not when the measurement happens.

In the content-formatting code there are four near-identical loops over getHotHeadNews, getVideoHeadNews, getCommonHeadNews and getBottomHeadNews. Each wraps every News in a HomeDataFormat, sets a position type (5, 7, 5 and 9) and appends it to mNews. The loop variable aNew reads like a typo. I'll call it news in all four loops and leave the position types and the order untouched. I considered folding the four loops into one helper, since they differ only by the list and the type. That would be a structural change, though, and this pass is meant to be names only, so I'll leave the shape alone. Before settling on news I still need to check that no field or enclosing local with that name would be shadowed. mNews is distinct, so it probably doesn't clash.

isTouchIntercept overrides the base fragment's method. Its second parameter, distanceX, is the drag amount. The fragment returns false when it is on the first head item with a positive value, or on the last item (mNews_head.size()-1) with a negative value. Otherwise it returns shouldIntercept. The tab-content fragment is being moved to moveDistance at the same time, so I'll use that name here too. Java matches overrides by signature, not by parameter names, so this can't break the override. The conditions, comparisons and the shouldIntercept assignment stay the same.

The same cleanup is going through the sibling classes as well: ScrollFragment's margin setters, MenuLeftFragment's init flag, MenuRightFragment's title view and weather icon URLs, and a magic case label in HomeActivity. I don't need to touch any of those from this file. The one link is the shared moveDistance name. Because bmpW and aNew are private to this fragment or local to their loops, I only have to make sure every reference inside the file is updated. The compiler will catch any I miss.

There is no new behaviour to test, so the goal is to show that nothing moved. A check should confirm that offset is still (screenW / 3 - width) / 2 for a given screen width and dot layout width. It should confirm that mNews still receives one HomeDataFormat per head news item with types 5, 7, 5 and 9 in the same order. And it should confirm that isTouchIntercept still returns false on the first item with a positive distance and on the last item with a negative distance, and shouldIntercept otherwise.